The view-report screen's two balance labels are held in fields called l1 and c1, but l1 actually shows the coin balance (read from R.id.c1) and c1 shows the gem balance (read from R.id.c2). These names say nothing about what the fields hold, and c1 doesn't even match the view it points at, which makes the styling calls easy to mix up. The report-loading code also builds a list that is never used. I want these cleaned up so the screen reads clearly, with no change in behavior.

Today the activity finds R.id.c1 and stores it in l1, then finds R.id.c2 and stores it in c1. l1 gets the coin count with the "سکه لایـک" suffix and c1 gets the gem count with "سکه فالوئر". Then each gets ViewUtils.styleCounter and ViewUtils.styleText. Because c1 the field is the R.id.c2 view, anyone reading the styling block has to keep translating. In the response handler of the report load, desArray is created next to arrayList and never read again. I'm doing the same kind of naming cleanup in other screens too.

I'll rename the fields after their content, coinsView and gemsView. The other obvious choice is to name them after the layout ids, but those are also c1/c2 and say nothing useful. I'm not touching the layout ids, because other activities probably use them as well, and renaming them would spread the change into XML and other files. I'll keep the order of the setText and styling calls as it is, so that any font or size side effects in ViewUtils are applied the same way. Deleting desArray is safe as long as nothing else in the try block reads it, which I'll check.

Both fields are package-private, so before renaming I need to search for any other reference to l1 or c1 on this class. There probably isn't one. There's no logic change here, so the check is a manual one: open the screen, confirm the coin label is still at c1 and the gem label at c2 with the same suffixes and styling, and confirm the report list still fills in.